When geofence arrival notifications are posted for two systems one after the other, the action button on the first system's notification can end up pointing at the second system. Each system's arrival button should keep acting on the system it was posted for.

ReminderPushNotificationUtility.generateGeofenceArrivingNotification builds a notification per system with an action whose PendingIntent carries the system id as the "extra_sid" extra. My guess is that these action PendingIntents are created with the same request code and an equivalent intent. Android then treats them as one PendingIntent, so with an update flag the second system's sid overwrites the extras behind the first button. A user who taps "Home"'s button would then act on "Cabin". The fix I expect is to make each system's action PendingIntent distinct, probably by deriving the request code from the sid. That needs checking against how the utility builds its intents and flags before I commit to it. Giving up on updating existing PendingIntents would be worse, because it could leave stale data when the same system fires again.

The regression test posts arrivals for sids "1" ("Home") and "2" ("Cabin"). It then fetches the notification with id 33335 from the shadow NotificationManager, which I take to be the first system's. It checks that the savedIntent of that notification's first action still reads "1" for "extra_sid". The test only needs the existing Robolectric setup in the push test plus an import of the utility.